Loading shipping addresses, whether the first page or later pages, has no sensible time limit on each request. A slow or stalled server can leave the list waiting rather than failing. Each request should still be tried once, but with a normal timeout, so failures surface promptly.

Both the initial load and the next-page load in ShippingAddressesFragment build their request with a DefaultRetryPolicy of zero initial timeout, zero retries and zero backoff. The comments say the aim is a single attempt whose failure reaches requestFailure. Zero retries does that. But the first argument is the per-request timeout, not a retry setting, and zero gives no usable limit. With an HttpURLConnection-based stack, zero probably means waiting indefinitely, so a hung connection may never turn into a failure at all.

I'll keep the retry count and backoff multiplier at zero so the single-attempt behaviour stays, and pass DefaultRetryPolicy.DEFAULT_TIMEOUT_MS as the timeout. I'd rather not pick a custom number, because the library default is the conventional value. Both call sites need the same fix, since they share the policy. A test should capture the request added to the queue and check that the policy's current timeout equals DEFAULT_TIMEOUT_MS and its retry count is zero, for both the first page and a later page.